The application is retiring its perspective manager as the way code learns which edition perspective is active. Many callers across the UI, settings and scenario code are moving to read the active perspective straight from the application. The metrics reporter still goes through the manager when it builds its edition code (STD, PRO, ENT) and product name. Once the manager goes, this stops compiling. The reported values must stay exactly as they are today.

In two places the metrics reporter asks `Application.instance.getPerspectiveManager().getPerspectiveType()` and compares the result against `ApplicationPerspectiveType` values. One builds the short edition code, returning "STD", "PRO" or "ENT", and it runs after an earlier branch that can return "TRIAL". The other sets the product name to "Prototyper Standard", "Prototyper Pro" or "Prototyper Enterprise", and that branch is reached only when the licence info is not free. The free case sets "Prototyper Free" first. The comparisons themselves are fine. The only problem is that they depend on the manager, and every other caller is moving off it.

I'll route each call through the application's active perspective and keep `getPerspectiveType()` and the `equals` chains exactly as they are. Ordering, the free and trial checks, and the fallthrough stay identical. The existing comment says that when nothing matches, product keeps its previous value, which may be null. I'm leaving that alone. I could hoist the perspective type into a local to avoid the repeated lookups, but I'll keep the edit mechanical so it reads the same as the other call sites changing alongside it.

I still need to check whether the new accessor can be null early in startup, when metrics might already fire. The manager path may have been set up at a different time. I also need to search for any remaining `getPerspectiveManager` uses in this file before the manager is removed. A test should fix, for each perspective type, the edition code and the product name. It should also check that a free licence still reports "Prototyper Free" whatever the perspective.